In the background details screen, the code that inflates each trait row into a feature row carries a clumsy cast of the null parent to a nullable ViewGroup. It also pulls in a ViewGroup import only for that cast. Please simplify the inflation call so the trait list is built the same way with less noise.

Inside the loop over background.traits, each row comes from inflater.inflate(R.layout.feature_row, null as ViewGroup?, false). Its title and description views are then looked up by id. The cast probably exists to pick an overload, but LayoutInflater's three-argument inflate takes a nullable ViewGroup as its second parameter, so a plain null is enough. I should check that a bare null resolves without ambiguity against the XmlPullParser overload. Since the first argument is a layout id Int, only the resource-id overload fits.

Once the cast is gone, nothing in the file appears to use ViewGroup, so its import goes too. I keep the existing comment: the parent is still null, root layout params still aren't applied, and traits.addView still supplies the parent. Behavior doesn't change. The check that matters is that the file compiles and the trait rows still render with their names and descriptions.